The deposited e-Transfer details screen, the one that shows a transfer with its remittance data and is opened from the history rows of the e-Transfer search, has no working presenter. The transaction details presenter it needs no longer builds against the current category, formatting, feature-flag, session and error-dictionary APIs. It has to compile and behave as it did: the header amount, the category and notes rows with their gating, the share-dialog texts, and the show/hide toggle for extra details. Until then the search cannot open a transfer's remittance details.

The presenter still targets an older shape of several collaborators. It imports the category type from CategorySelection, and it reads that type's name and code. It reads dmmInsightExternalLinkDesc and dmmInsightExternalLinkTitle from the error dictionary mapper as properties. For debit rows it calls amountFormat.formatNegatedAmount. It calls featureFlags.isCategoryEditingEnabled() and isDmmEnabled() as functions, and SessionState.hasDmmAccess(). For the category click it passes cleanDescriptionFromResponse. None of these match what the project offers now. The remittance fragment now imports the category type from accountdetails2.CategoryListAdapter.Category, so this presenter must use the same type. That type exposes categoryName and categoryCode.

I am going to adapt the call sites and leave the logic alone. I could add compatibility shims on the collaborators with the old names. That would spread two names for the same thing across shared classes just to serve one presenter, so I prefer to follow the current API. The error mapper is read through getDmmInsightExternalLinkDesc() and getDmmInsightExternalLinkTitle(). Both keep the "" fallback, so errorTitle and errorMessage stay non-null Strings. The fragment now stores errorTitle in a non-null String, which fits. The debit branch uses formatCurrencyNegatively and the other branch keeps formatNullableCurrency. The category row is gated on isTransactionCategoriesEnabled(). isDmmEnabled becomes a property read and session access comes from SessionState.getHasDmmAccess(). The notes row uses the same isDmmEnabled and getHasDmmAccess changes. Its own flag, isTransactionNotesEnabled(), stays as it is.

Two fixes are about Kotlin resolution rather than renames. HeaderItem wants a String title, so I pass title.toString(). I still need to check whether title can be null, because converting a null would put the literal text "null" in the header. In the HideShowItem expand callback, the bare this passed to buildDownloadItems does not clearly point at the enclosing run receiver. I will qualify it as this@run so that the list is built from the same scope as the rest of the rows, and not from whatever receiver the compiler picks.

The order of conditions in the category and notes gates stays exactly the same, and so do the zero-amount rules. A null amount still counts as non-zero, and a missing category name still hides the row. The click lambda keeps reading the category at click time, so a later setCategory is still picked up. It still prefers the user-selected categoryCode over the transaction's own code, and it still sends "" as the merchant name. The description argument becomes cleanDescription, and I should confirm that it holds the same cleaned text the old name did.

Other pieces go with this. The presenter factory needs an entry for accounts.ui.TransactionDetailsPresenter. That entry should probably use StatementViewModelFactory.newInstance with the currency and date formatters, the tracker, the string and avatar-colour providers, the account-number formatter, the feature resolver, the dictionary and insights. The remittance fragment moves to the shared TransactionDetailsAdapter and its DetailItem rows, and to the new openUrl and BottomSheetDialogFactory.create entry points. I still need to confirm that the presenter's view callbacks match what that fragment implements.

For tests, the new e-Transfer search test covers reaching details from a found row. Around the presenter, I want checks for several things. A debit shows the negated amount and a credit does not. The category row appears only when both flags are on, DMM is not linked, session access is granted and the amount is non-zero. Clicking it sends the selected category's code. The expand toggle restores the download items.